forceHttp() does nothing when the request is HTTPS, so an https URL stays https. Calling setPath() on a ParamsMerge built without a URL yields a URL starting with "null". Both should produce the intended URL, since the signature is computed from it.

Right now forceHttp only rewrites the scheme when isHttps is already false. That is exactly the case where there is nothing to force, so an https URL is left alone. Rewriting mUrl is not enough on its own. The new comment's reasoning is that sign probably rebuilds or checks the scheme from isHttps, so I clear isHttps as well. That way sign sees the http URL. The existing "://" guard before the replace stays.

setPath concatenates onto mUrl. After the no-argument constructor mUrl is probably null, so the string concatenation produces a "null" prefix. I make the path become the whole URL when mUrl is null. I keep the existing behaviour where repeated calls append the path again, since callers may depend on it.

A test should build ParamsMerge with no arguments, set path "127.0.0.1/p", disable the app id and sign. It should expect the MD5 of "POSThttps://127.0.0.1/pYOUR_APP_SECRET".